The tests build the same fake GPS fix at LAT, LNG by hand in more than one place: the map base setup and the complaint-form location test in DenunciaJobsTest. Any change to how a fix is simulated has to be repeated everywhere. The tests should get the user's location one consistent way so these copies cannot drift apart.

Right now MapaTestBase, when conUbicacion is set, creates a GPS_PROVIDER Location with LAT and LNG and stamps it with wall-clock time and elapsed-realtime nanos. It then pushes the fix through the shadow LocationManager of the map activity. DenunciaJobsTest repeats those same six lines against the form activity, and it needs imports for Location, LocationManager and SystemClock only to do so. I will move this into one static helper in MapaTestBase that takes any Activity, since both callers differ only in which screen's location service gets the fix. DenunciaJobsTest already extends MapaTestBase, so it can call the helper directly and drop those three imports. Other test classes may carry the same copy and probably should switch as well, but that still needs a look.

Nothing about the behaviour should change. The fix keeps the same provider, coordinates and timestamps. The form test still idles the main looper afterwards and asserts that mCurrentLocation's latitude equals LAT. That assertion, together with the map setup continuing to wait for btn_balongas, is what shows the helper delivers the fix the same way as before.